The fragment no longer builds against the current support library, because the ContextThemeWrapper it imports has moved out of the internal package. It also calls a question-count method that the shared database helper no longer exposes under that name. The fragment should compile again, with the per-category count behaving as it does now.

QuestionAnswerFragment imports ContextThemeWrapper from android.support.v7.internal.view, and that package is gone in the appcompat version the project now targets. The public class lives in android.support.v7.view, so I only need to point the import there. The same import appears in several other fragments, so I am fixing them all together rather than leaving some broken. Inside the cursor loop, rows where column 2 is not 1 call commonTables.getQuestionCount with the JSON "id". The CommonTables API has been renamed (saveQuestion and saveCategoryQuestion are becoming saveAnswerWithLog, and createTables is becoming open), and this count is now countAnswersForCategory.

I am keeping the argument and the surrounding allow_date_time logic exactly as they are. It is a rename, not a change in behaviour. I still need to check that countAnswersForCategory returns the same int meaning as before, since the name now says "answers". A test should load a category with known stored entries and assert that the count, and the date-window gating that follows it, match the previous results.